The territory collection list can show the wrong date range. The loading spinner can be dismissed, and the user can then pick a new range while the first request is still running. Both answers come back and get applied to the list, so the screen may end up mixing both ranges or showing the older one. Only the range asked for most recently should be shown.

Right now getTeritoryCollectionData builds a ProgressDialog with setCancelable(true), sends the request, and lets onSuccess parse the response into teritoryCollDAOs. Callers clear that list before calling. Cancelling the dialog does not stop the network call, so its callbacks still fire. If the user cancels, picks a new from/to range and reloads, the list is cleared and the new request goes out. The old request is still pending, though. Whichever answer arrives, the rows go straight into the shared list, and the slower stale answer can land after the fresh one.

I'll give the activity an int field that counts requests. Each call captures its own number, and onSuccess returns early (after dismissing its dialog) unless its number is still the latest. That is cheaper than keeping and cancelling request handles, and it doesn't depend on the dialog's cancel hook. Several other list activities share this flow, so they get the same guard. The failure path is left alone. A test should start two loads with the first answering last, and confirm that only the second one's rows appear.